Several widget tests repeat the same long one-liner to change a stored widget's row: open the default Realm, run a transaction, fetch the widget by id, set a field. The duplication is noisy and error-prone. We want one shared, readable way for tests to edit a stored widget.

In WidgetConfigurationTest, theStoredAccessPointIsPreselectedElseTheLast sets id_ap twice by opening Realm.getDefaultInstance(), calling executeTransaction, and mutating RealmHelper.getWidget(widgetId)!!. WidgetProvidersTest does the same in its chooseAccessPoint helper and again inline to set color to "blue". The variations differ only in which field they set and the value they give it. I'll pull this into a top-level function in the md.idc.my.widget package that takes the widget id and a lambda over the Widget row. That keeps the transaction and the Realm close in one place, and each call site shrinks to the edit itself. A shared function fits better than a private helper in each test class, because both classes need it.

The behaviour has to stay the same. The edit still runs inside a transaction, as the configuration screen's save does, and the !! still fails loudly if the widget row is missing. Once the call sites go through the helper, the io.realm.Realm imports in both test classes become unused, so I drop them. RealmHelper stays imported, since other assertions still use it. The existing assertions, such as the preselected "069100102" and the fallback "069100101", already pin the behaviour down, so no new test is needed.